When the duration format setting is changed, the tracker and owe widgets redraw, but the summary widget keeps showing durations in the old format until something else refreshes it. All home-screen widgets should pick up the new format right away, so the display stays consistent.

In the preference-change handler, the "pref_DurationFormat" branch updates the preference summary and then calls TrackerAppWidgetProvider.requestTrackerUpdate() and OweAppWidgetProvider.requestOweUpdate(). Its comment says both widget kinds are redrawn because they show formatted durations. The summary widget probably also renders durations through the same formatter, and it is left out. So it goes stale after the format switch. SummaryAppWidget.requestSummaryUpdate() probably already exists, but that still needs a look.

The smallest fix follows the existing pattern: add a third request call next to the other two and reword the comment to say every widget kind redraws. A central "update all widgets" helper would be tidier, but nothing like it exists here, and the other branches, such as the "pref_Currency" one, would need their own review. I should also check whether currency changes affect the summary widget. A test should change the duration format and assert that all three update requests fire.